When I edit an existing alarm and open its repeat-days sheet, every weekday box starts unticked, even though the alarm already repeats on certain days. I have to re-tick them all, and if I tap one day and confirm, the alarm can lose the days it had. The sheet should open showing the alarm's current days, so that a tap adds or removes only that one day.

initRepeatView currently only looks up the eight checkboxes (everyday and Sunday through Saturday) and attaches repeatClickListener to them and to the cancel and confirm buttons. Their checked state is never set from the alarm, so the sheet opens empty whatever repeat holds. Since the boxes are meant to follow repeat, I tick them from the mask when they are cached. The bits run Monday 0x01, Tuesday 0x02, Wednesday 0x04, Thursday 0x08, Friday 0x10, Saturday 0x20 and Sunday 0x40, and everyday is ticked only when repeat equals 0x7f. Seeding the boxes here is simpler than having the click handler rebuild them every time the sheet opens. It does mean repeat has to be set before initRepeatView runs, and I should check that call order in onCreate and update the doc comment to say so.

For the test, edit an alarm whose repeat is 0x1F (Monday to Friday). Open the sheet, assert Monday starts ticked, tap Friday, and confirm. After saving, the watch should hold 0x0F. Separately, the drink-water reminder text needs to read the mask as Monday 0x01 too, so a reminder set to 0x7F shows the every-day string.